The month calendar draws its own month header: a plain row with "<" and ">" text buttons and an unstyled title. Other screens use a shared month header with icon buttons, the theme's title style and a Khmer title with Khmer digits. The calendar should show that shared header, so month navigation looks and behaves the same everywhere and the label logic is kept in one place.

Today `CalendarCellLambda.invoke` builds the header inline. It picks `MONTHS_KHMER` or `MONTHS_LONG` by `month.month().ordinal` and formats the year with `formatNumber`, stripping commas. Its buttons write `month.value.minusMonths(1)` or `plusMonths(1)` into `shownMonth`. `ScreenContentLambda`'s kind 0 already renders a month header. It uses `IconButtonView` with `MonthHeaderLambdas`' icons, a weighted `TextLabels` title in the theme's title style, and for Khmer it wraps the month name in the Khmer prefix and runs it through `localizeDigits`. Keeping two versions means they drift, so I'd rather call kind 0 than copy its details into the calendar.

I'll replace the inline row with `ScreenContentLambda(shownMonth, language, month, 0)` invoked on a fresh `Scope()` and the same composer. I also note in the class doc that the header comes from kind 0. Kind 0 still refers to the formatter and theme under stale names, so I need to point it at `KhmerDateFormatter.ZONE`, `MONTHS_KHMER`, `MONTHS_LONG`, `toKhmerDigits` and `ThemeColors.colorKey`. Its month index comes from `DateUtils.ordinalOf` and is decremented to read 0-based entries, so January must map to entry 0 in both languages. The step buttons probably set the month's first day, via `LoadRefresh`, rather than keeping the day. A test should check the English and Khmer header text, and that each button moves `shownMonth` exactly one month back or forward.